The binding class for the "my feedback" list screen exposes its views under names copied straight from the layout IDs: btAddFeedback and lmlMyfeedbackList. These prefix-heavy names say nothing useful and read badly next to the other screens' bindings, which are getting plain descriptive names at the same time. I want the binding's public fields to describe what each view is, the add-feedback button and the feedback list, so calling code reads naturally. Layout IDs, view types, lookup order and missing-view error behaviour should not change.

Right now MyFeedbackListBinding holds three views besides the root. The first is a Button found by R.id.bt_add_feedback. The second is a CommonTitleBinding bound from the title view. The third is a LoadMoreListView found by R.id.lml_myfeedback_list. The fields are named btAddFeedback and lmlMyfeedbackList, so they echo the widget-type prefix and the ID spelling, "myfeedback" included. The bind method looks up each ID in order, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The sibling bindings for the foot list and follow-project list are being renamed the same way, so this one should match.

I'll rename the public fields, the constructor parameters and the locals in bind to addFeedbackButton and feedbackList. One option is to rename the layout IDs themselves so generated names come out clean. That would touch the XML and every findViewById elsewhere, and it would change the resource names in the error message. So I keep R.id.bt_add_feedback and R.id.lml_myfeedback_list as they are and change only the Java-side names. commonTitle already reads well and stays. The lookup order, the null checks and the RelativeLayout cast on the root all stay the same, so the error message and the exception type don't change.

Because the fields are public and final, every caller that reads btAddFeedback or lmlMyfeedbackList has to move to the new names, probably in the feedback activity. I still need to search for those usages before building. Any direct callers of the constructor are unaffected, since the parameter order is unchanged. For a test, I'd inflate or bind the layout and check that addFeedbackButton and feedbackList are non-null and match the views with those two IDs. I'd also check that a layout missing bt_add_feedback still throws with that resource name.